Two display bugs need fixing on the deferred screens. The validated referral-code screen takes its "get code" style title from the code the user just entered, but it should reflect only whether the config already supplies a code. Separately, the free-spins breakdown row shows the text "null" when no spins-awarded value exists, where it should show nothing.

In the referral code branch, `showGetCode` is currently `isValidated || config.hasReferralCode`. Any validated entry therefore flips the title even when the config has no referral code. The comment says this flag only changes the title of the validated screen, and the intended meaning is that a code is offered only when the config already carries one. So I'll base it solely on `config.hasReferralCode` and adjust the comment to match. `isValidated` still gets read into a local, and I'm leaving that in place. A test should check that a validated state with `hasReferralCode` false now passes false to `ReferralCodeInput`.

In the bonus breakdown, `spinsAwarded?.toInt().toString()` calls `toString()` on a nullable Int, and that produces the literal string "null". I'll switch to a safe call and fall back to an empty string, so the row still appears with a blank value. I'm not dropping the row, because the surrounding code adds rows in a fixed order. A test should cover a bonus with null `spinsAwarded` and assert that the styled value is empty, not "null".